Drawing calls across the rendering code pass anchors as raw numbers like 20, or as private per-class constants. Readers have to know the MIDP bit values to tell what alignment is meant. Every anchor should read as the standard named Graphics alignment so the intent is clear at each call site.

World.render passes the literal 20 as the anchor to g.drawImage in two places. One is the fixed-background path and the other is the tiling loop that steps x by the image width until it reaches 320. In MIDP, 20 is TOP|LEFT. Other classes do the same thing in different ways. FontRenderer and CanvasWrapper use a bare 20. Animation and TextRenderer each keep a private constant, TOP_RIGHT = 24 or TOP_LEFT = 20, with a comment explaining the bits. Nothing here is broken, but the magic number forces readers to decode it, and the scattered private constants duplicate what the platform already names.

I'll write Graphics.TOP | Graphics.LEFT (or TOP | RIGHT for the mirrored region in Animation) at each call. World then needs an import of javax.microedition.lcdui.Graphics. Drawing goes through the Graphics2 wrapper, which is a different type, so the platform Graphics class has to be imported for its constants. The private constants can go once nothing refers to them. The values are identical, so rendering should not change. A quick visual check of backgrounds, fonts and mirrored animations is enough to confirm that.